The almanac (huangli) screen does not hold together with its helper classes. They need typed access to the screen's text views and its background executor, and a failed or empty almanac load currently has no valid way to reach the display step. The screen should show the day's almanac and cope with a missing result without crashing.

Right now `showDate` accepts only a non-null `ChineseDateBean` and posts a `HuangliDataUpdater` through `runOnUiThread`. The activity exposes `executor`, but nothing offers the layout's views in typed form. The load path has changed: `HuangliLoadRunnable` now reads the cache through `recordDao().queryByDate`, and a miss goes to the server, whose reply is JSON inside a wrapper. A parse failure or an empty reply can probably leave no bean at all. So I am making `showDate` take `ChineseDateBean?`. `HuangliDataUpdater` still needs a look to make sure it handles null, for example by leaving the fields blank. I also want to confirm which loader calls pass null.

Helpers probably refer to the executor as `mExecutorService`. I could rename the field, but then every existing use of `executor` would have to change. Instead I am adding `mExecutorService` as a property delegated to `this::executor`, so both names read and write the same value and cannot drift apart.

For the views I am adding a `binding` getter that casts the base class's `A` field to `ActivityHuangliBinding` on each access, rather than caching it. That way it always matches whatever binding the base activity has set.

Tests should check three things:
- `showDate(null)` does not crash.
- Setting `mExecutorService` changes `executor`, and the reverse.
- `binding` returns the layout's text views once the activity is created.